The phone verification screen does not build against the project's real dependencies. It imports its lazy holder, unit and function types, its reflection helper, the click binder and the marketplace repository from packages that do not match what the rest of the app uses. Its view-model lookups also call a resolver method by a name the resolver probably does not have. I want this screen to use the same standard lazy and function types, click binder, repository and view-model lookup as the other activities, so it compiles and behaves like its siblings.

Right now VerifyPhoneActivity holds sixteen view references in fields typed LazyValue. It fills them in its constructor with new LazyValue instances whose lambdas call findViewById, with a cast to the expected widget type. The view models and the analytics dependency are already held as Lazy, produced by DependencyLocator.lazy. So the class mixes two lazy abstractions. The imports put them in a runtime package, next to runtime.Unit, functions.Function0/Function1, internal.Reflection, click.ClickBinder and repository.MarketplaceRepository. The sibling activities have the same problem but with different package names (core, lang, clicks). That tells me these names do not match what the project provides. Reflection.getOrCreateKotlinClass is a Kotlin runtime call, so the real home for all of these is the Kotlin standard library.

The fix is to point every one of these imports at kotlin and kotlin.jvm, and at extensions.ClickBinder and app.helper.MarketplaceRepository. I then drop LazyValue entirely. Every view field becomes a kotlin.Lazy built with LazyKt.lazy. I prefer this to keeping a local LazyValue class, because Lazy is already the type used for the view-model fields and the type DependencyLocator.lazy returns. A single type means every field is read the same way, through getValue. The view-model factories also need to call KoinResolver.getViewModel instead of resolve. The sibling changes rename DependencyLocator.inject to lazy in the same spirit, so I match that naming.

One behaviour I want to keep in mind is caching. LazyKt.lazy with no mode argument uses the synchronized implementation, and it caches whatever the initializer returns, null included. If any getter is read before setContentView in onCreate, findViewById returns null, and that null stays cached for the life of the activity. The constructor comment already warns that these lookups must not be read before setContentView, and that warning stays accurate. It matters even more now, so I leave it in place. The synchronized mode costs a lock on first read, but all of these reads happen on the main thread, so that is harmless.

Other things still need a look. internal.SecondsRef keeps its current import, and I am not sure that package exists either. I need to check what the countdown code uses it for, and whether it should become a Kotlin ref type. Call sites further down the file that read the lazies must use getValue, so any other accessor name LazyValue might have had has to be updated. The same goes for any lambdas typed as Function0 or Function1, and for uses of Unit.INSTANCE. Those should still work once they point at the kotlin types, but I will check that they compile. The Koin resolver class itself has to actually expose getViewModel with the signature these calls use. VisitorNewRegisterActivity, VisitorDetailsActivity, VisitorFRTSActivity and the other activities get the same treatment, so the app ends up consistent.

Since the field names and the lambdas keep their meaning, the rest of the activity's logic should not need changing beyond those type and accessor adjustments. I will not touch the view IDs or the casts.

For tests, an instrumentation test that launches VerifyPhoneActivity should check several things. After onCreate, each view getter (toolbar, the six PIN fields, confirm button, progress bar, resend and countdown texts, WhatsApp button) returns a non-null view of the right type. A second read returns the same instance. The two view-model lazies resolve to a LoginVerificationViewModel and a ProfileViewModel. A build of the module on its own is also a useful check, because the main failure here is at compile time.